When several push notifications are showing, tapping an older one opens the app with the data of the newest notification, not its own. Every notification built here shares one pending intent, so each new arrival overwrites the extras of the earlier ones. Each notification should open with its own bundle. Separately, the check for whether the user is currently asking creates a brand-new Volley request queue on every call. That wastes threads and resources each time a push triggers it. The check should use the app's shared request handling instead.

Today both notification paths in PushDemoReceiver call PendingIntent.getActivity with request code 0 and an intent that has the same component, action and category. Android treats these as the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new notification replaces the extras. Every older notification then launches with the latest "pushkey" bundle. The existing comment already says this. I don't want to drop FLAG_UPDATE_CURRENT, since it still matters when a request code gets reused. I also don't want to make the intents distinct by adding a data URI or action, which could change how the target activity handles them.

The simplest distinguishing key is currentTime. It is already in scope in both places and is used as the notification id. Using it as the request code gives each notification its own PendingIntent, and it ties the intent to the notification it belongs to. One edge case is two notifications posted with the same currentTime. They would share a request code, but they would also share a notification id, so one replaces the other anyway and nothing new breaks. I'll reword the comment so it describes the new behaviour.

For the asking-state check, Volley.newRequestQueue(context) starts a fresh cache and a fresh dispatcher pool on every push and never stops them. The project probably already has RequestManager wrapping a single app-wide queue, so I'll call RequestManager.addRequest(stringRequest, this). Passing the receiver as the tag should let requests be cancelled by tag. I still need to check what that method does with the tag. A test should post two notifications with different extras and confirm that tapping each one delivers its own bundle. It should also confirm that repeated asking checks go through one queue.